The mix sidebar still reaches its owning screen through the old `editor.TrackEditCallback` listener and an `activity.scaling` toggle. That screen's callback and toggle button now live in the preset UI package. So the sidebar's open and closed state no longer drives the right button. The sidebar should again update the selected state of the screen's sidebar button when it expands or collapses.

When `MixSidebar` collapses or expands, it sets its `expanded` flag. If a `stateListener` is set, it casts that listener from `MixObserver` to `editor.TrackEditCallback` and calls `activity.scaling.setSelected(false)` or `setSelected(true)`. The screen that now hosts this sidebar probably registers a `TrackEditCallback3` from `app.preset.ui`, and its activity exposes the toggle as `sidebarButton`, not `scaling`. The old cast would then fail at runtime, or point at a button that no longer belongs to this screen.

I'll swap the import and both casts to `TrackEditCallback3`, and target `activity.sidebarButton` in both places. The null check and the flag assignment stay as they are. A cleaner fix would be a method on `MixObserver` instead of a concrete cast. But other observers may exist, so I keep the existing pattern for now. I still need to confirm that every caller setting `stateListener` passes a `TrackEditCallback3`. A test should check that expanding selects `sidebarButton` and collapsing deselects it.